The data classes carry alias properties that exist only so each panel can read the same field under its own name. UserProfile has extraCount, extraWords, wordsUsed, wordLimit and planOwner; UsageStats has dailyWords; HistoryLine has account. Two names for one value make the models harder to read and invite drift. The aliases should go, and every screen should read the real fields directly.

Right now the account panel shows account.wordsUsed as the big number and reads account.wordLimit for the limit text. It shows the detail chip when account.extraCount > 0, and it takes the plan-owner caption from viewModel.getAccount()?.planOwner. Each of these is a getter that returns weeklyWords, weeklyLimit, grantedWords or teamName. I'm dropping the aliases rather than giving them doc comments or deprecations, because they add nothing: each one is a plain pass-through. Behaviour stays identical. The chip still appears only for a positive count, and the caption still hides when teamName is null. I keep the local names wordLimit and planOwner in the panel so the surrounding code and comments stay readable, and I update the chip comment to say grantedWords.

Other callers must switch in the same change or the build breaks. The stats pager moves to days and grantedWords, the plan label to grantedWords, and the transcript row to item.appName. The doc text on extraCount and dailyWords moves to short comments on grantedWords and days. A test should render the account panel for an account with zero and with positive grantedWords, and with and without a teamName, and check the chip and caption as before.